The preference readers in jp.obtarel.showroom.pref depend on AndroidAnnotations types with unclear single-letter names, such as `b.d` and `b.n`. That makes the classes hard to read and hard to keep in sync with the library. They should refer to the library's real named shared-preference classes, and their behaviour should stay exactly as it is.

DebugPref_ extends `n` and returns `d` from picassoIndicatorEnabled, leakCanaryEnabled and stethoEnabled. These names are unclear. From the `booleanField` and `getSharedPreferences` calls, `n` is probably SharedPreferencesHelper and `d` is probably BooleanPrefField. I'll switch the imports, the superclass and the three return types to those named classes. Nothing else changes: the key strings stay the same and every default stays false, so stored values read back as before. I'm not adding a wrapper or alias, because a one-for-one rename keeps the change mechanical and easy to review.

The same mapping has to go through the whole package. That covers the DebugPrefEditor_ (EditorHelper, BooleanPrefEditorField), Pref_, the two streaming-quality readers, SettingsPref_, RatingPref_ and RegionPref_, which use IntPrefField and StringPrefField in places. Any other callers of these types also probably need a look. A test should write each debug flag through the editor and read it back through DebugPref_, and should confirm each one reads false when unset. That pins down the keys and defaults.